Scrolling to the bottom of a user's Twitter wall fires duplicate page requests. Every time the last row is bound while more pages may exist, another request for the same page goes out, even if one is still in flight. This wastes network traffic and can append the same tweets twice. Only one next-page request should be outstanding at any time.

Right now the adapter's bind logic calls loadNextPage whenever it binds the last row (position == dataList.size() - 1) and showLoadMore is true. RecyclerView can rebind that row many times: small scrolls, layout passes, notify calls. loadNextPage keeps no state about a pending request, so each bind queues another Volley request for the same URL built from username and maxID. maxID only changes after a response arrives, which means the duplicates all fetch the same page. The results can end up appended more than once.

I'll add a loading field to the component. loadNextPage returns at once if it is set, and otherwise sets it before building the request. I clear it in both onResponse and onErrorResponse, so a failed request doesn't block paging for good. I clear it at the top of onResponse, before parsing, so a parse exception can't leave it stuck. I prefer this to moving the trigger out of the bind path, because it keeps the scroll behaviour the same. Volley delivers its callbacks on the main thread, which is where binding happens, so a plain boolean should be enough. A test should bind the last row twice before any response and expect exactly one request, then expect a second request once either callback has run.